The consent activity has no way to build its view binding from its layout. ConstraintImageBinding can only be constructed from views the caller already holds. The activity needs to inflate eb_consent_activity and get its image, content and icon views bound in one step. Otherwise the consent flow cannot show its screens, and the new Robolectric tests that drive that flow cannot run.

Today ConstraintImageBinding holds a ConstraintLayout root, an image view, an icon view and a nested ViewHolderBinding for content. It only offers a constructor and getRoot. Nothing builds it from a layout, so the consent activity has no binding to set as its content view. The fix I want is a static inflate(LayoutInflater) in the usual view-binding form. It inflates R.layout.eb_consent_activity with a null parent and no attach, casts the root to ConstraintLayout, and looks up R.id.image, R.id.content and R.id.icon. Content is a nested binding, not a plain view, so I wrap the found view in a ViewHolderBinding rather than passing it through raw.

The activity probably reads the content through getScrollView, so ViewHolderBinding needs that accessor. ScrollableFormBinding needs a matching bind(View) so the request fragment can bind its layout, and its field names should follow the layout ids. The cast and the findViewById lookups will fail if the layout's root or ids differ, and that still needs a look against the XML. A test should start ConsentActivity and check that its screens' labels and buttons appear and respond to clicks.